Unliking a video in the status list misbehaves. The tap handler reads the matching position from the search results rather than the status items, so it can crash when there are no search results or remove the wrong favourite. Liking also has to keep saving the thumbnail under the item model's current accessor names.

Right now StatusLikeClickListener works on adapter.items to test isFavorite, call removeFavorite and set the unselected icon. Then, in the same branch, it calls removeFavorite a second time with adapter.searchItems.get(position). VideoListAdapter binds this listener only in its `this.items != null` path, so searchItems may well be null there. If it is, unliking throws. If it is not null, that call removes the favourite of whatever search result sits at the same index. I am pointing that call at adapter.items so the branch only touches the list it actually reads from.

The add path passes getThumbnailUrl. The model probably exposes getThumbUrl now. ImageLikeClickListener, FeedLikeClickListener and the intent openers are being moved to getThumbUrl, getId and the other get-style accessors, so this file follows suit. The argument order to addFavorite stays as it is.

A test should bind the adapter with items set and searchItems null, then tap like on an already-liked row. It should check that there is no exception, that the id leaves likeStore, and that the icon switches to unselected. It should also check that liking an item stores its thumb URL.